The translation helpers used by the shop's result callbacks sit in a utility class whose name suggests one vendor, while what they do is parse JSON translation responses. Callers should reach them under a name that reflects that parsing role, without changing callback behaviour.

Today this callback's success branch casts objArr[0] to a JSONObject. It then calls WeglotUtils.applyTranslationResponse with translatedList and passes the result to WeglotUtils.applyShowcaseTranslations along with shopList. Finally it reports true with shopList. The helpers are being moved to analytics.JsonParser, so I have to switch the import and both call sites. The showcase helper there is called applyShowcaseTranslations1. The name is unclear, but it is the entry point ProductListCallback also uses, so I follow it rather than keep a shim under the old class.

Other callbacks need the same switch. Several used parseWordTranslations, and those now go through JsonParser.applyWordTranslations. The failure path here still reports true with the untranslated shopList, and I leave that alone. A test should check two things: a successful JSONObject response still gives shopList translated showcase values, and a failed call still hands back the unchanged list.